On the holiday settings page, long-pressing a row enters selection mode. The holiday rows then shift over to make room for their checkboxes, but a category's count label (such as "3 holidays") stays where it was. The count should move beside its category's checkbox the way the holiday rows do, so the list stays aligned.

The category header row probably lays out its count text without accounting for the selection checkbox. When selection mode starts, holiday rows reflow to sit beside their checkboxes, but the count keeps its normal-mode position, so it ends up left of where the holiday text starts. The layout fix belongs in the holiday settings row code. I still need to check how the category row places its checkbox and the count, and make the count follow the same offset the holiday rows get. A simpler count-only tweak could break normal mode, so the test has to cover selection mode.

The test builds HolidaySettingActivity, long-clicks the "International Workers' Day" row, and waits for the UI to settle. It then compares the window x position of "3 holidays" against "New Year's Day" and requires the count to be at or to the right of the holiday text. I use a comparison rather than an exact pixel value so the test does not depend on precise margins. The assertion message includes both positions to make any failure easy to read.